Remove the redundant casts across the codebase. Generics already give these expressions their type, so the casts add noise and trigger compiler or IDE warnings. An example is KeyPanel, which casts its manager to KeyStore even though it is declared as an AccessTreeView<KeyStore>. Behaviour must stay exactly the same.

KeyPanel extends AccessTreeView<KeyStore>, so `manager` is probably already typed as KeyStore through the type parameter. That makes `((KeyStore)manager).getEntries()` a no-op cast in both the TREE view branch and the service-node branch. Likewise, `return (Object)selected;` widens to Object for nothing, since the method already returns Object. These casts are probably left over from code written before generics. Dropping them does not change the bytecode's behaviour. It only removes warnings and makes the code clearer. I'm keeping the sorted TreeSet iteration and everything around it unchanged.

This cleanup spans several files, so I'm applying the same rule everywhere. Where the type is already known, from a typed Map, a String[] element or a generic return, the cast goes, along with any import left unused, such as Set. Raw-typed casts such as `(ArrayList) outer.get(...)` stay, because removing them would not compile. There's no new behaviour to test, so a clean compile with fewer warnings and the existing tests passing is the check.